The shared test base class AppTest carries helpers that only one test class uses: logging in a seed user by mobile, picking up the next started activity, and finding the first view of a type in a tree. They bloat the base every test inherits and couple it to that one test's needs. They should live with the test that uses them.

AppTest currently defines three helpers. login(mobile) stores a token for the seed user with that mobile through SpUtils.setParam. next(screen) takes the next started activity's intent from the application shadow, asserts its class name, and builds the activity from that intent. find(view, type) does a depth-first search for the first view of a type, returning null if none is found. The only caller is probably the chat/message test class, which already imports Activity, Intent and assertEquals. That class is gaining imports for shadowOf and SpUtils, which fits the helpers moving into it. I move them there rather than keep them in the base, because other AppTest subclasses do not need them.

With the helpers gone, assertEquals is unused in AppTest and its import goes. Whether shadowOf, Robolectric, RuntimeEnvironment, View, ViewGroup, Intent, Activity and SpUtils are still used elsewhere in AppTest needs a look, so unused imports don't remain. I also need to check that no other subclass calls login, next or find. The tests should compile and behave as before, with the helpers keeping the same semantics, including find returning null when nothing matches.